After detection, cells do not carry their image or the medial profile that their shape's profile settings ask for. Every caller, including the result image tests, has to attach the image and compute profiles by hand. Detection should do this itself, so kymographs and profile results work straight after detection.

Right now ListOfParticle's thresholded detection path builds a mask, sets particles per position and stops. The particles have no image, and they have no profile properties. That is why ResultImageTest loops over cells.toArray() to call setImage, and then again to store getImageProfile(new ProfileParameters()) under "MEDIAL" before it builds the kymograph. Every consumer would have to repeat that. It also ignores what the shape filter actually asks for.

The fix is to handle it at detection time in the same loop. For each particle at that position, I set the image and then walk p.getShapeFilter().profiles. For each active profile I store getImageProfile under the profile's upper-cased name. Only active profiles count, and the key is derived from the name, so a default profile probably yields "MEDIAL". I still need to check that ProfileParameters' defaults give that name and an active state. In the test, the shape gets a "PROFILES" entry holding a single default Property. The manual loops go away. The kymograph test should then pin down that detection alone makes isImageProfilActive true and gives one row per cell.